The splash ad misreports how much of its countdown is left. The remaining-time value in the ad report and in the event bundle comes out far too small, often negative, because the countdown value is scaled up again even though it is already in milliseconds. Separately, the app icon on the landing layout and the download button label on both the landing and main ad layouts show each other's data. The icon slot gets the text value and the button gets the image value. Both problems need fixing so reporting and the ad UI are correct.

Both the AdReporter builder call and the event Bundle compute remaining time as 5000L minus countdownMillis times 1000L. The timeout beside it is 5000L, and the field name says countdownMillis, so the value is already in milliseconds. Multiplying by 1000 again gives a very negative number for almost any elapsed time. The right value is 5000L minus countdownMillis, with the same units as the timeout. I'm fixing both places together so the reporter and the bundle agree. The other bundle fields and their StringDecoder keys stay as they are.

For the views, the landing layout now passes ConfigParser.getServerAddress(getAdInfo()) to ImageLoader for meteor_land_app_img and sets ConfigParser.getName on meteor_land_app_download. The main layout's meteor_download also gets getName. From what the ad actually renders, the two accessors return each other's data. I'm swapping the call sites, not renaming the ConfigParser methods, because other callers probably depend on them. Renaming them would touch unrelated code and needs its own check first. The accessor names are still unclear, so a short comment in ConfigParser may be worth adding later. The click listener wiring on both download views stays as it is.

A test should check that the remaining-time value reported when the countdown is at a given millisecond value equals 5000 minus that value, for both the AdReporter result and the bundle. View tests should check that the icon loads from the accessor that returns an image location and that both download buttons show the label text.